The seven verification entry points in MetaPayloadVerifier (server list, display server list, core config, bootstrap, app version policy, app update manifest and app update index) each build their default signing-key provider with an inline lambda over WahooSecurity. This no longer fits once the keyring lookup can come back empty. It also differs from how the app container wires the same keys into the bootstrap and artifact-update paths. All verifiers should share one default key source. When no keyring is present, that source should fail with the same clear "Signing keyring is not available." message.

Today every verify function in MetaPayloadVerifier has a trustedPublicKeyProvider parameter typed as () -> ByteArray. Its default is the lambda { WahooSecurity.signingPublicKeys() }. The provider is handed to verifySignature along with a label such as "server list" or "core config". The functions differ only in which signature field they check and what they do with the payload afterwards. So the default provider is pure duplication, repeated seven times.

The need comes from the keyring accessor. Elsewhere, signingPublicKeys() is being treated as possibly returning null, and the shared wrapper applies `?: error("Signing keyring is not available.")` to its result. If that holds, the inline lambdas here yield a nullable ByteArray where a non-null one is declared. They either stop type-checking or, under a looser setup, would pass a null into verifySignature and fail later with a less useful message. I want the missing-keyring case to surface at one point with one message, whichever payload is being checked.

SigningPublicKeysFunction already exists as the bound-call wrapper. It is being reshaped to hold the WahooSecurity receiver directly and to throw on null. AppContainer is moving to pass SigningPublicKeysFunction(WahooSecurity) to ControlBootstrapManager and ArtifactUpdateManager. Using the same class as the default here keeps the null handling in one place. The alternative is adding `?: error(...)` to each of the seven lambdas. That repeats the message seven times, and the copies could drift from the one in AppContainer's wiring. A method reference like WahooSecurity::signingPublicKeys would not help, because its return type carries the same nullability. Using the wrapper also keeps the current timing. Its comment says that each invoke calls signingPublicKeys() again, so keys are read at verification time, as the lambda did, and not fixed when the default is built.

Edge cases: callers who pass their own provider, probably tests, are unaffected, since only the default changes. When the keyring is missing, the failure now comes from inside the provider call in verifySignature. It shows up as an IllegalStateException from error(), not whatever verifySignature did with a bad value. The missing-signature checkNotNull calls run before the provider is touched, so an unsigned payload still reports its own "Missing … signature." message first. The wrapper is internal, so this file has to be in the same module. Being in the same package (com.zalvifen.v2ray.data) probably also saves an import, but that needs a check.

Tests should pin down three things. First, each of the seven functions, run with the default provider and no keyring, fails with "Signing keyring is not available." Second, a payload with a null signature still fails on the signature check before any key lookup. Third, an explicitly supplied provider is still the one used. A further test should confirm that the wrapper calls signingPublicKeys() on every invoke rather than caching the first result.